In the split plot tab, tearing down linked axes leaves the barchart markup panels switched off. Linked criteria are never undone, so the bottom plot keeps the shared criteria. Cleanup should return both plots to a normal unlinked state, with the bottom criteria restored.

Right now maybeCleanupLinkAxes only acts when _linkAxesButton is enabled and selected, and it only calls cleanupLinkAxes. That method restores the saved axis state, but the barchart markup panels that were turned off for linking stay hidden. Linked criteria are ignored entirely. I'll call turnOnMarkupPanelsForBarcharts right after cleanupLinkAxes, inside the same guard, so markup is only restored when linking was actually active. I still need to check that turnOnMarkupPanelsForBarcharts is safe to call at that point.

For the criteria, I'll call doClick on _linkCriteriaButton when it is enabled and selected. Going through the button means its existing toggle handler does the unlinking and restores the bottom criteria. That also keeps the button's selected state consistent, which setting state by hand would not. It is a separate check, not nested under the axes guard, because criteria can be linked without the axes. A test should cover criteria-only linking, axes-only linking, and both together, and confirm that afterwards the bottom criteria are restored, the markup panels are visible again, and both buttons end up unselected.